The image-loading code in AviaVariantItem gets its loader through an unclear helper, b3.a_2.a(context), and types the result as b3.g_2. Use Coil's public loader entry point and type instead, so this file reads clearly and matches the other adapters that load images with Coil.

AviaVariantItem loads images at two sites, and both follow the same pattern. Each takes the view's context, obtains a loader with b3.a_2.a(context), and holds it as b3.g_2. It then builds an ImageRequest.Builder from the context. Those names tell a reader nothing about what they are. Coil already exposes Coil.imageLoader(context), which returns a coil.ImageLoader. Calling that says plainly that this is the shared app loader, so I'll use it and import coil.ImageLoader and coil.Coil.

The request building and the Intrinsics null checks stay untouched, so loading behaviour should not change. The same swap is being made in the other items that load images with Coil, such as AviaVariantDirectionItem and ClientDataItem, so this file should match them. I'll check whether anything else in the file still refers to b3.g_2 or the l3/n3 helpers. A quick check should confirm that both avia variant images still render through the shared loader.